The camera settings page test checks that the sound toggle's checked state survives reopening the page, but it never checks the label the toggle shows. A user could see a wrong "On"/"Off" label while the state is correct. The test should also pin down the visible text.

Today the test opens the page, waits until `page.psi` is set, and checks that the motion spinner sits at position 2. It then clicks `p_sound_tb`, sets the motion spinner to 7, and reopens the page. After the reopen it asserts that the spinner is at 7 and that `again.p_sound_tb.isChecked()` is true. Only the checked flag is tested, so the label on the toggle button could get out of step with the state without any test failing. That label is what the user actually reads.

I am changing only the test. Before the click I assert the text is "Off", and after the reopen I assert it is "On". Both checks read `getText().toString()` on the toggle. Checking both ends matters: it shows the label starts at the off text and that the on text is applied when the saved state is restored, not just when the button is clicked. The exact strings "Off" and "On" probably come from the toggle's text settings in the layout or resources. I should confirm that before relying on them.